The view method that hides the Achievements entry in the navigation drawer, when the achievements option is off, is called `setSearchVisible`. That name suggests a search control and misleads anyone reading or extending the menu-configuration code. Rename it so it says what it does and matches its sibling methods.

Right now MainPresenter calls `mView.setSearchVisible(options.isAchievements())` in two places, next to `removeDailyTrainingItem`, `removeScheduleItem` and `removeCalendarItem`. In MainActivity, the implementation only does one thing: when the flag is false, it removes `R.id.nav_achievements` from `nav_view`'s menu. Nothing about search is involved. I'll rename it `removeAchievementsItem` so it follows the `remove…Item` pattern that the other real removals use. I'll leave `setShadowVisible`, `setHelpVisible` and the similar methods alone for now, even though they are misnamed the same way, to keep this change small.

The change touches the MainView interface declaration, the MainActivity override, and both presenter call sites. Behaviour stays the same: the menu item is removed only when the flag is false, and a true flag does nothing. Any other MainView implementations or test mocks probably need the same rename, so I'll check for them. A presenter test should confirm that `removeAchievementsItem` receives `options.isAchievements()` on both paths.